When sending to ActiveMQ fails and the sender retries, the old JMS connection is never closed. The same happens during the normal teardown path, where the fields are only nulled. Repeated failures leak connections to the broker. Broken connections should be released before retrying and on cleanup.

Today, when creating or sending the object message throws, the catch block logs "Error connect to activemq", calls connect() straight away and then builds a fresh message on queueSession. Whatever connection existed before is simply overwritten. The disconnect-style method near line 126 has a finally block that sets queueConnection and queueSession to null without closing anything. Each failure therefore leaves a live or half-dead connection open on the broker side, and the client keeps its threads and sockets.

I want the retry path to call disconnect() before connect(). I also want the finally block in disconnect() to close queueConnection when it is non-null, before the fields are nulled. Closing the connection should also close its sessions, so closing the session on its own probably is not needed. The connection may already be broken, so close() can throw. I wrap it in its own try/catch and only log, so the fields still get reset and the retry still goes ahead. A test should check that a send failure leads to close() on the old connection before a new one is made. It should also check that an exception from close() does not stop the reconnect.